The map drawers test step that checks Car 2's downloaded icon after a refresh can pass without testing anything. If a marker for the parked car already sits at its position, the wait succeeds at once. The test should only move on once the refresh has drawn a new marker, so that it really covers the "second pass draws the icon immediately" behaviour.

After the timer is cancelled, the test calls TestSupport.refresh(a) and then waits until markerAt(map, lat, lng) is non-null for Car 2 at 52.5096, 13.3760. The comment says a pass after the first draws the downloaded icon at once. But a marker from the earlier pass is probably already there, so the condition may be true before the refresh has done any work. The test then clicks the group checkbox in the list while the marker it found predates the refresh, and the step checks nothing about it. It may also race with a redraw that is still in flight.

I'll capture the marker at that position before calling refresh. The wait then requires a non-null marker that is not the same object as the captured one. That pins the check to a marker created by the refresh pass. If no marker existed before, the captured value is null and the condition reduces to the old non-null check. This assumes a redraw replaces marker objects rather than reusing them, which I should confirm in the drawer code. The later assertions about unticking stay as they are.